The tilt detection in the battery status screen's gyroscope listener is hard to read because of its local names. The radians-to-degrees factor is called degreesOa, the elapsed time and the current time in seconds are called kk and ll, and the rounded rotation about the X axis is stored in variables named yAngle and yAngleRounded. These names hide what the pickup check measures and mislead anyone reading it. I want the names to say what each value holds, with the behaviour left exactly as it is, so that later work on the pickup-to-stop-music logic is safer.

The sensor callback works out deltaTime from the event timestamp and integrates the rates into angleX, angleY and angleZ. It then converts angleX to degrees, rounds it to one decimal place through String.format with Locale.US and Double.parseDouble, and treats a value above 3.0 as the phone being picked up. When that happens it unregisters the tilt listener and broadcasts a stop-music request. The first-event guard compares kk − ll against zero. The comment already explains that this difference is minus the previous timestamp in seconds, so it is zero only before the first timestamp has been recorded. The problem is naming alone. degreesOa means nothing to a reader, kk and ll carry no meaning, and yAngle holds the X-axis angle, which contradicts the comment saying only angleX drives the decision.

I am renaming only: radiansToDegrees, elapsedSec, nowSec, angleXDegrees and angleXRounded. It is tempting to simplify the guard to a direct check on lastTimestamp before it is overwritten, or to drop the redundant elapsedSec, which repeats deltaTime. That would change logic, though, and I want this step to carry no risk, so the arithmetic, the 3.0 threshold, the float literals and the parse fallback all stay the same. The nearby comment that mentions kk − ll has to use the new names as well. Everything involved is a private field or a local variable inside this listener, so nothing outside the listener should need to change. A quick search for degreesOa elsewhere in the file is still worth doing.

Because behaviour does not change, existing tests should still hold. If I add a test, it should feed synthetic gyro events into the listener and check three things: the first event is skipped, an accumulated X rotation just above 3.0 degrees triggers exactly one stop, and a rotation of 3.0 degrees or less does not.